The Photo model is being reduced to plain fields, and its getData accessor is going away. The media scanner's per-album sorting still calls that accessor, so it will no longer compile. Albums must still list photos newest first, in the same order as now.

MediaScanner sorts each album's photo list by the value from Photo's data in descending order. It does this two ways. On SDK versions above 25 it calls List.sort with Comparator.comparingLong over the getData method reference, then reverses it. On older versions it falls back to a comparator class whose compare returns -1 when the left photo's getData is larger. Both paths depend on the getter, so both must read the data field directly.

For the modern path I keep comparingLong and reversed, but swap the method reference for a lambda with an explicit parameter type, (Photo p) -> p.data. Without that type, chaining reversed() leaves the lambda's parameter inferred as Object and the field access fails. The legacy comparator just compares lhs.data with rhs.data. Other callers of getData across the project probably need the same update and still need a look. A test should confirm that both SDK paths give a descending order by data.